When the server answers a tab's first load with a page that is not JSON, such as an HTML maintenance page, the hero tab is left without its empty view. It should show that view. The tab's hourly refresh timer should also not keep running once the tab is hidden repeatedly or the fragment is gone.

Today the parse method catches JSONException, prints the stack trace and does nothing else. On a first load, where loadState is 3, nothing tells the user the load ended. I'll call showEmpty() from that catch when loadState == 3, so an unreadable page ends a first load the same way an empty result does. I'm limiting it to that state because other load states probably have their own way of ending, which I don't want to disturb here.

setUserVisibleHint(false) makes a new Timer each time and schedules HeroVisibleTimerTask for 3600000 ms. The old timer is not cancelled there, so repeated hides leave several timers alive. Nothing cancels them when the fragment is destroyed either. Reusing one Timer isn't possible, because a cancelled Timer cannot schedule again. So I'll cancel the previous timer before making a new one, and add onDestroy to cancel visibleTimer. The other tab fragments need the same treatment. A test should serve an HTML page on a first load and expect the empty view to become visible.